The feedback and FAQ screens look up their layouts, dimensions and view ids through `ResultCodes` helpers named `keyC`, `keyE` and `keyI`. Those names say nothing about what kind of resource they resolve. A reader can't tell that one returns a dimension, one a layout and one a view id without opening `ResultCodes`, and it is easy to pass a name to the wrong one. The resource lookups in these screens should read plainly by resource type, so the fragment code can be understood and reviewed at a glance. Each screen should keep the same resource names and the same behaviour.

Right now `FeedBackListFragment` resolves everything through three opaque helpers. `fillViewHolder` uses `ResultCodes.keyC` for the `ky_feedback_width` and `ky_feedback_height` dimensions and `ResultCodes.keyE` for the `ky_feedback_list_fragment` layout. `initView` and `onClick` use `ResultCodes.keyI` for every view id. The lookups work, but the call sites don't say what they return. In `onClick` the code compares `v.getId()` against `keyI(...)`, and it isn't obvious that this is an id comparison and not a comparison with some other kind of key.

I'm switching these call sites to descriptively named `ResultCodes` accessors: `getDimenId` for dimensions, `getLayoutId` for layouts and `getViewId` for view ids. The string names passed in stay exactly as they are, so the set of resources each screen touches doesn't change. I'm not adding a local wrapper in each fragment or inlining `Resources.getIdentifier` calls, because the same three lookups appear in `FeedBackListPage`, `FeedBackDetailFragment`, `FaqPage` and probably other screens. Putting the clear names on `ResultCodes` itself gives one vocabulary everywhere, and each fragment doesn't grow its own helpers.

This has to be done consistently across all callers of the old helpers in the same change, or the build breaks wherever an old name is still used. I also still need to confirm whether `keyC`, `keyE` and `keyI` stay on `ResultCodes` or go away. Besides the screens listed, other classes may call them, and I'll search the project for every remaining reference before removing anything. The mapping has to be exact: `keyC` becomes `getDimenId`, `keyE` becomes `getLayoutId` and `keyI` becomes `getViewId`. Swapping any of them would quietly resolve the wrong resource type and could return an id that doesn't exist.

Behaviour shouldn't change, so a test or manual check should confirm the following. The feedback list still inflates at the configured width and height. The back, close and new-feedback buttons still react. The loading, empty, list and refresh views are still found, so nothing comes back null and crashes at `setLayoutManager` or `setOnRefreshListener`. For the click handling, I want to check that `onClick` with each of the three ids routes to `pop`, `onDialogDismiss` and the compose fragment respectively.